The envelope-building code takes parameters called keystorePath, keystorePwd, alias and pin. In practice they carry an envelope id, a certificate directory, an office code and a sender code. A "password" ends up as a directory in a file path. The names should say what the values are, so callers pass the right things.

Right now EnvelopeBuilder.writeEncrypted loads the recipient certificate from keystorePwd + File.separatorChar + alias + ".cer". So the argument named as a keystore password is really a directory, and the "alias" is an office code that names the .cer file. The parameter named keystorePath does not appear in the lines I'm touching in writeEncrypted. EnvelopeGenerator.buildEnvelope and generate pass the same four values along as keystorePath, keystorePwd, alias and pin. Anyone reading or calling these would guess wrong about what to supply.

I'll rename the values in place: envelopeId, certDir, officeCode, senderCode. I keep the argument order and types the same, so existing callers of generate still compile and pass their values in the same slots. Reordering or bundling them into an object would push work onto callers for no gain in behaviour. The path built for the certificate stays the same apart from the names. I'll change buildEnvelope and generate in EnvelopeGenerator to match, and callers of generate probably need a look to confirm their arguments fit the new names. A test should check that the certificate is still read from certDir/officeCode.cer.